The API model classes mark their JSON wire names with a `NameAlias` annotation imported from a package called `unnamed`. It is unclear where that annotation comes from, and the serializer probably does not honour it. Fields such as "AdCategories", "Currencies" and "TimeZones" in the dictionaries response need to map to their exact Direct API names. The same goes for the other request and response models and their enum constants. Without that, requests and parsed responses can silently use the wrong keys.

Right now `DictionariesGetItem` annotates each nullable `ArrayList` field with `@NameAlias("...")`, importing it from `unnamed`. Examples are adCategories, constants, currencies, geoRegions, interestItems (wired as "Interests"), metroStations, and others up to timeZones. Neighbouring classes such as `DictionariesGetParams`, `NotificationGet`, `AdGetItem` and `CampaignGetParams` use the same pattern, and so do enum constants like `DictionaryName` and `CampaignGetParams.Field`. The name-mapping intent is clear. What is unclear is whether anything at runtime reads this annotation. The project probably uses Gson, which only honours its own `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation one for one and keep every string value identical, so the wire names stay exactly as written. That beats inventing a custom field naming policy, because several Java names differ from their wire names beyond case, for example interestItems versus "Interests". Gson also uses `SerializedName` on enum constants, which covers the enums.

This has to be done across all the model classes together. Javadoc that mentions NameAlias needs its wording updated too, such as the note on `NotificationGet.Lang` that its constants carry no alias. `Lang` stays unannotated, so RU, UK, EN and TR still map by constant name. I still need to check that nothing else in the project references `unnamed.NameAlias` before dropping it. A test should deserialize a sample dictionaries JSON and assert that each list lands in the right field and that absent keys stay null. It should also serialize `DictionariesGetParams` and check that the enum values come out as "Currencies", "GeoRegions" and so on.